When a test's application creates the push client itself at startup, as NavadApplication does, the test support wipes that client as soon as it is constructed. Tests then run against a client the application never made, so startup wiring goes untested. A client that belongs to the current test's application should be kept. One left over from an earlier test's application should still be cleared.

Today the PushTestSupport constructor calls clearSingletons() unconditionally, right after it takes the application from RuntimeEnvironment. It then calls AdpPushClient.init with its own parameters. Each Robolectric test gets a fresh application, so clearing is needed when the singleton is left from an earlier test. When the current application has already initialized the client in its onCreate, though, clearing discards state the test should exercise. So the rule I want is narrower: ask AdpPushClient.get() for the current client and clear only if its getApplicationContext() is not this test's app. If get() throws IllegalStateException because nothing is initialized yet, I clear as before. I compare by identity because the question is which application instance made the client, not whether two contexts are equal. I am assuming get() throws rather than returning null; I still need to check that. I should also confirm that init on an existing client for the same app behaves sensibly.

The class comment should say singletons are cleared after each test, not between tests. I will also put the java.util.concurrent imports in alphabetical order. Keeping an application-made client may change event ordering, since each publish runs on its own thread. The event test should therefore check the returned mId values as a sorted list, not in arrival order.